The paging callback and the vote list use names that say the opposite of what they mean. The failure hooks are called onLoadStart and onLoadEnd, the append-a-page hook is called onItemsRefreshed, and the list's "more pages available" flag is exposed as isRefreshing. Anyone reading the controller's "load more if low" check, or writing a test, is misled about what triggers each call and what the flag means. The names across the callback, loader, vote list, controller and tests should describe what actually happens.

Right now ListLoadCallback has four methods whose Javadoc already tells the truth: one reports a failed first page, one delivers the first page, one reports a failed further page, and one delivers a further page to append. The names do not match. onLoadStart and onLoadEnd both only post an ApiErrorToastEvent. onItemsRefreshed appends. VoteList keeps the hasMore argument in a field called refreshing, and even needs a comment explaining that it stores hasMore exactly as passed. PostListController then checks isRefreshing() to decide whether to call loadMore, which reads as if it waits for a refresh to finish.

I am renaming, not changing behaviour. The methods become onRefreshFailed, onLoadMoreFailed and onMoreItemsLoaded. The field and getter become hasMore and hasMore(). onItemsLoaded keeps its name because it already fits. Once the field's name says what it holds, the explanatory comment is no longer needed, and the cross-reference comment in onItemsLoaded should name onMoreItemsLoaded.

Because this is an interface rename, every implementer and caller has to move together. That covers PostLoader's dispatch, its class Javadoc, the controller's loadMoreIfLow, and VoteListTest. Other implementers of ListLoadCallback probably exist too and still need a look, since a missed one would no longer compile. The existing tests should keep passing with only the names changed. hasMore() should be true after the first page and false after the last page. Appending an item that is already in the list through onMoreItemsLoaded should still leave the count at 1.